The skill detail list still passes the older SkillData2 model through its adapter, diff callback, view model and view holders. Everything in this list should use the SkillData model instead, so there is one model type to maintain and no mixed types between adapter and holders.

Right now bindRecommendations in RecommendationsViewHolder takes a nullable SkillData2 and returns early on null, so no views or click listener get set. The feed adapter, ItemDiffCallbacks, SkillDetailViewModel and the certification, documents and images holders are all moving to SkillData at the same time. Once the adapter is a ListAdapter of SkillData, it passes SkillData items to this holder, so the parameter type must change with it. A typealias or a converting overload would leave two names for the same item and hide the move, so I change the import and the signature directly and keep the nullable parameter and early return exactly as they are.

The view model's constructor calls also use new property names: info instead of skill, measurementType instead of distanceMeasurementType, and suggested instead of suggestedCertification. Anything the rest of this holder reads from the skill needs checking against those names. Some files still import SkillItemType through SkillData2, so that also needs a look. A test should confirm that a null skill binds nothing and that a SkillData item of the recommendations type binds as it did before.